In the general shot/receiver stacks view, pressing "Create stacks" with an offset range builds the stacks, but the stack display stays blank. Users see no wiggles until something else forces a redraw. The display should show the new stacks right away, so users can judge them.

In SolutionStacksWidget, the code that shows a new gather sets the baseline style, sets max traces, calls setData(0, gather), and then calls updateView and revalidatePlots. The other stacked views in the picker probably draw their traces explicitly after setting data. This path never asks the display to render the traces, so the plot probably keeps an empty image. I'll call stackDisplay.drawAll() right after setData and before updateView. That puts the fix at the single point where every general stack lands. Forcing a repaint from the button handler would leave other callers of this path just as blank.

The test imports Line1 and activates it. It then builds an anonymous SolutionsStackWidget_General, sets the min offset to 0 and the max to 5000, clicks createButton, and grabs stackDisplay.getPlot(0). It asserts that wiggles on that plot is greater than zero, which pins that creation alone produces visible traces.